Device event types are passed around as bare integers (1, 2, 4, 6, 7, 8, 9). Every listener's switch and every place that fires an event relies on these numbers, with a comment beside each one to say what it means. This makes the code hard to read and easy to get wrong. Event types should be referred to by meaningful names everywhere, and the behaviour should stay the same.

In ApplyPane.deviceEvent the switch handles case 4 (signal quality), 6 (radio on), 7 (radio off), 8 (connected) and 9 (disconnected). A comment above each case is the only thing that says what the number means. The javadoc and the comment in the power toggle also refer to the numbers, the toggle to "event 6 or 7". The same numbers are used in WiFiTool where events are built, and in each listener: another panel with the same switch, the SurveyPane variants, WiFiConsole, WiFiGUI and Welcome. If any one of these uses a wrong number, nothing catches it. I will switch every site to the named constants on DeviceEvent: AVAILABLE_LIST_CHANGED, INITIALIZED, SIGNAL_STRENGTH_CHANGED, POWER_ON, POWER_OFF, CONNECTED and DISCONNECTED. Once each case is named, the explanatory comments are redundant, so I will drop them.

For the switches to compile, the constants have to be compile-time int constants (static final). Their values must stay exactly 1, 2, 4, 6, 7, 8 and 9, so that the mapping is unchanged and existing behaviour is preserved. A test should check those values, and that ApplyPane still sets pwren and the power label when it receives POWER_ON and POWER_OFF.